AvatarHelper still logs its caught exceptions through the exception utility in the debug package. Other classes in the app now use the utility in the app.zaldaza package. Move AvatarHelper over as well. Exception handling should go through one shared utility, so that printed and reported errors are handled the same way everywhere and the old utility can later be dropped.

AvatarHelper imports ExceptionUtils from the debug package. It calls printStackTrace on it in several places. One is the catch around dismissing the permission popup. Another is the catch for FileNotFoundException, SecurityException or IllegalStateException when saving the picked image and starting the crop. The rest are in the finally block, where the descriptor and the stream are each closed in their own try. Other classes such as FeedbackPanel, OpenSettingsClickListener and ImageBrowserBottomBar are switching to ExceptionUtils2 from app.zaldaza, so this file is probably one of the last still on the old one.

The fix is to change the import and point each printStackTrace call at ExceptionUtils2. I don't change the control flow. The separate close attempts stay as they are, so a failure closing the descriptor still doesn't skip closing the stream. I still need to check that ExceptionUtils2 has a static printStackTrace that takes an exception, and I should search for any remaining debug.ExceptionUtils imports. The build compiling is the main check. A focused test could force the close of the descriptor to throw and assert that the stream is still closed.